In AutoInventory, the block that recovers a server playlist and stores it as a room playlist uses the local names cpl1 and cpl2. They say nothing about what they hold, so the code is hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Right now, cpl1 holds the string returned by serveur.getEntryLabel for the playlist owner. HypervisorDao.parseCompositionPlaylist parses that string into a ShowInfo2, and cpl2 holds the result. That parsed object supplies the entries for listCplServer. Both values are then passed to model.insertPlaylist, unless the playlist is one of the generic ones in playlistGeneriques. The "cpl" prefix suggests a single composition, but one holds a playlist label string (probably XML) and the other holds the parsed playlist, so the names mislead. I'll rename them to xmlPlaylistLabel and playlist.

This is purely a rename inside one try block. Both variables are local to that block, so nothing outside it is affected. The argument order to insertPlaylist stays exactly the same: the ShowInfo2 comes before the label string. The only real risk is swapping the two while editing, so I need to check that order. No other file needs to change. No new test is needed beyond the existing build and the current inventory behaviour staying the same.